When the web screen opens without a "url" or "title" extra, or setup fails for any other reason, the failure is swallowed silently. The user is left on a blank screen and developers get no trace of what went wrong. Failures should be logged, and the screen should close instead of sitting empty.

Right now `initLogic` in `WebActivity` wraps all setup in a try block. It reads the "url" and "title" extras with `!!`, sets `tv_title`, configures the WebView and finally calls `webView.loadUrl(url)`. The catch block is empty. So a missing extra, or any exception thrown later during WebView setup, silently skips the rest of setup. The activity stays open with nothing loaded, and no log explains why. The comment above the extras describes this "no page is loaded" behavior, so it needs updating as well.

I'll keep the try/catch structure rather than splitting the extras into separate null checks. The catch already covers every failure point, and the fix only needs it to report the failure and exit. The catch will call `Log.e` with a "WebActivity" tag and the exception, then call `finish()`. That needs the `android.util.Log` import. One edge case: an exception thrown after `loadUrl` has been called would also close the screen, but `loadUrl` is the last statement, so that is unlikely. A test should start the activity without the "url" extra and assert that it finishes. A second test should start it with both extras and assert that it stays open.